A freezer control with only a maximum bound set to a decimal such as -18.3 should accept a temperature reading exactly at that bound. Boundary readings against fractional limits must count as a success, not as a non-conformity, and this case needs regression coverage.

The existing tests build a ControlViewBean through the control helper with a format and a conformity level, then check what ControlHelper.getState returns. Nothing yet covers a control whose minimum is null and whose maximum is a fractional value, with the reading sitting exactly on that maximum. That case is risky. The bound is set as a double (-18.3), while the temperature helper takes a float (-18.3f). Widening the float -18.3f to a double gives a value slightly different from the double literal -18.3. So a strict comparison in getState could call an on-bound reading out of range, depending on how getState compares and whether it rounds or normalises the numbers. That still needs checking in ControlHelper itself.

I am adding a test that sets minValue to null and maxValue to -18.3 on a TEMPERATURE control at NC_MINOR, then asserts EnumControlState.SUCCESS for a -18.3f reading. This pins down two things: the max-only path works without a minimum, and equality at a decimal bound is inclusive. If the test fails, the fix belongs in the comparison logic, not in the test data.